The image-download menu handler calls null-check helpers from `d.a.a.Intrinsics` through single-letter methods named `a`. A reader cannot tell which call is a parameter check, a value check or an unconditional failure. The handler should use the standard Kotlin intrinsics with descriptive names and keep its current behaviour, matching the other UI classes being cleaned up the same way.

Right now `onMenuItemClick` uses `Intrinsics.a` in three places. The two-argument form is a null check on an expression, first on `hitTestResult` and then on the user agent from `getWebSettings`. The no-argument form, reached when `imgUrl` is null, always throws. Everything shares the one name, so the intent is hidden. The rest of the codebase is moving off `d.a.a` toward `kotlin.jvm.internal.Intrinsics`, so I want this file to follow the same mapping. The two-argument calls become `checkNotNullExpressionValue` with the same message strings, and the bare call becomes `throwNpe`. I keep the `throw null` after it so control flow reads the same. I am not using `checkNotNullParameter`, because neither checked value is a method parameter.

The branch logic stays the same. It still acts only for `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, still passes "image/png" and a zero length to `onDownloadStart`, and still returns true. Edge cases are a null extra and a null user agent, and both should still throw. A test should check that image-type hits reach the download handler with the user agent string, and that other hit types do nothing. I also need to confirm that the kotlin stdlib is on the classpath.